The adapter class routes simple operations through small in-house helper objects: writing nested bundles into the saved-state output, joining the list of edit commands into the error message, and concatenating a group trace with the cached trace. These indirections add imports and dependencies and hide what is really a one-line library call. I want the class to use the standard Bundle and Kotlin collection calls directly, so it is easier to read and the helper modules can go. Saved state and returned traces must stay the same.

Right now the state-saving method loops over `stateRestorer.providers` under `stateRestorer.lock` and calls `BundleWriter.putBundle(bundle, key, provider.saveState())`, then, only if `bundle` is not empty, puts it into `outBundle` under "androidx.lifecycle.BundlableSavedStateRegistry.key" through the same helper. Bundle already has `putBundle(key, value)`, so calling it on the receiver directly keeps the keys, the lock and the emptiness check and drops the `statebundle` import. The trace method returns `ListOps.concat(GroupTraces.collect(...), cachedTrace)`, which I can write as the list `+` operator. I should confirm that `concat` keeps the collected frames ahead of `cachedTrace` and returns a fresh list, since `+` does both. The early return of `cachedTrace` when `current < 0` stays.

The error-message builder is the delicate part. `ListOps.appendJoined(editCommands, this, CommandFormatter(20, command, this@MultiRoleAdapter), 60)` becomes `editCommands.joinTo(this, transform = ...)`. `joinTo` defaults to a ", " separator and no limit. Before I rely on it I need to check what the helper's separator was and what the trailing 60 did. If it capped the number of items, the message output changes for long command lists, and I must either decide that is fine or pass a matching `limit`. I also need to check that `CommandFormatter` really implements `(EditCommand) -> CharSequence` so it can be passed as `transform`.

Other files probably lose `ListOps` and `BundleWriter` along with this one, so any remaining callers need a look. Tests should pin down that saved state nests each provider's bundle under its key and omits the outer key when no providers exist, that the trace lists collected frames before cached ones, and that the exception text formats commands exactly as before.